The lists that hold per-package settings rows from the database are named `Listcalss` in several classes: the notification listener, the app list adapter, the notification activity and the edge-lighting service. The name is misspelled and says nothing about what the list holds. Anyone searching for or reading these fields trips over it. Each should carry a short, readable name that says it holds database rows, with no change in behaviour.

In the notification listener, the instance field `Listcalss` is cleared and then reassigned from `db.getAllEventsList(pkg)`. Its first row supplies the package match, the multi-colour flag ("myes" selects tab 2, anything else tab 1), the single colour and the tone. The colour and tone pass through `Integer.parseInt`. The name is a garbled form of the element type and does not say that these are stored rows. I'll rename it to `rows`, which matches what it holds. I'll do the same for the public static lists in `AppListAdapter`, `NotificationActivity` and `EdgeLightingService`, so one name means the same thing everywhere.

This is a pure rename. Each use of the field becomes `rows`, and the clear-then-reassign pattern, the `size()!=0` guard and the parsing stay exactly as they are. I am not tidying the redundant `clear()` before reassignment or the unguarded `get(0)` in the adapter. Those would be behaviour changes and belong elsewhere. The static fields are public, so I still need to check the rest of the project for any qualified reference such as `NotificationActivity.Listcalss` or `EdgeLightingService.Listcalss`. A compile of the whole project will catch any I miss. No new test is needed. The existing flow should run unchanged: a notification for a package with stored settings still sets the tab, colour and tone before the service restarts.